When an async-inflated layout has a root that is not a ViewGroup, such as a plain TextView or ImageView, fetching the result crashes with a ClassCastException. Such layouts should work. The view should come back with the caller's context applied, and it should be attached to the given parent when one is passed.

Right now getResultView casts inflateItem.inflatedView straight to ViewGroup. A null result still means the inflate has not finished or has failed. Any layout whose root is a leaf view blows up on that cast. The rest of the method is written around a ViewGroup root, so I don't want to loosen it for every case. I'd rather handle the non-ViewGroup root up front and return early.

In that early path I remove the entry from mInflateCacheMap so the same instance isn't handed out twice. I call replaceContextForView so the view takes on the caller's context. If a parent is given, I add the view to it and return the parent. Otherwise I return the view itself. Null and ViewGroup roots go through the existing code as before. Tests should check three things: a leaf-root layout comes back with the right context whether or not there is a parent, it gets added to the parent when one is passed, and a second lookup does not return the same cached instance.